In StripeActivity, the clear-cart background task stores its meal-kit clear-cart request in a field named `requestProductsDetails`. The name says product details, but the object is a `RequestGetMealKitClearList` sent to `AogClearMealKitCart`. Other async tasks in the meal-kit flow have the same kind of mismatch. That makes the checkout code harder to read and search. The field should be renamed to match the request type, consistently with the other screens. Behaviour must not change.

`ClearCartAsync` in StripeActivity builds a `RequestGetMealKitClearList` in its constructor. It fills in the meal cart id, client store id, client id from resources, member number, device type and app version, then passes the object to `PetesFreshApiService.getInstance().AogClearMealKitCart` in `doInBackground`. The field holding it is called `requestProductsDetails`, which is probably a name copied from a product-details task. Anyone reading the payment flow would expect a product request there. The same copy-paste naming turns up elsewhere: `requestGetProductList` holds an address-list request, and `requestGetStoreList` holds a store-details request. Those are being renamed in the sibling activities too.

I'm naming the field `requestGetMealKitClearList`, after its type. That is the convention the other screens' clear-cart tasks follow, so search and grep become predictable. A shorter name like `request` would also be clear, but matching the type keeps the classes uniform. The field sits inside the inner class, so nothing outside should refer to it. I still need to check that no other reference in the file uses the old name. The rename touches every setter call in the constructor and the single use in `doInBackground`. The values set and their order stay exactly as they are. No test should need changing. A compile plus a run of the clear-cart path from the Stripe screen is enough to confirm the same request still goes out.